The district lookup in the supplementary card address screen parses its response with a binding whose purpose is unclear. The instant address screens use a different one for the same call. All three screens that load district lists for a city should decode the response the same, clearly named way.

When a city is picked in the supplementary card address info activity, it builds a DistrictListMobileInput with selectedCity and launches it through AccountDetailNavigator. The output binding it passes is getSeed, a name that is unclear and says nothing about district lists. The instant address update and new address activities make the same request with DistrictListBinding. So one request is decoded through two differently named bindings. A reader has no way to tell whether both really produce a DistrictListMobileOutput, which those success callbacks cast to.

I'll use a single binding, DistrictListMobileOutputBinding, in all four places and drop the getSeed import. I could keep getSeed and rename it, or reuse DistrictListBinding everywhere, but a name tied to the output type makes that cast easy to check. Whether getSeed and DistrictListBinding are still used elsewhere needs a look before removing them. A test should confirm that a district list response decodes into a DistrictListMobileOutput with a populated districtList for each screen.